The picker dialogs, the size-mode helpers and the lazy column layout in this file hand their button content and recomposition callbacks to helper classes with opaque names spread across short, unrelated packages: k4.l_2, y4.s_2, G4.c_2, w1.A0_2, w1.D0_2 and u.k_2. Reading a call site tells you nothing about what gets built or re-run, and finding the helper means chasing a cryptic package. Each helper should have a name that says what it does and should live in the same package as the composable it serves, with no change in behaviour.

Right now CalendarDatePickerDialog builds its confirm and dismiss slots with k4.l_2(onDismiss, 1) and k4.l_2(onDismiss, 2), and CalendarTimePickerDialog builds its dismiss slot with k4.l_2(onDismiss, 3). When composer.r() returns a scope, each composable stores a restart callback in scope.d. That callback is y4.s_2 for the date dialog, G4.c_2 for the time dialog, w1.A0_2 for SizeModeContent, w1.D0_2 for SizedContent and u.k_2 for LazyColumnLayout. The helpers' own doc comments say what they are: a picker button chosen by classId, and restart lambdas that compose the function again with the same arguments. The names carry none of that.

I will give each class a descriptive name and move it into app.work.util. That package is probably where these composables live already, so the call sites here can use the bare names without imports. Keeping them as separate classes is the smallest change. Folding them into inline Kotlin lambdas would be neater, but it would alter the integer classId dispatch and the constructor shapes that the rest of the code expects. So I only rename: every argument order and every classId literal stays as it is. That means 1, 2 and 3 for the buttons, the trailing 3 for the time dialog's restart and the trailing 0 for SizedContent.

There is one awkward case. w1.A0_2 does two jobs: it is the restart lambda of SizeModeContent (sizeMode, size, content, changed), and it is also the CompositionLocalProvider content of SizedContent (content, size, sizeMode). It has a private primary constructor, which probably means a separate entry point for each argument order. Calling it SizeModeContentRestartLambda only describes the first job, so I need to check that the SizedContent content path still resolves to the right overload after the rename. LazyColumnLayoutRestartLambda now lives outside package u, so it needs explicit imports of u.c_2 and u.v_2. PickerDialogButton keeps its static confirmLabel and dismissLabel.

The same cleanup reaches other files. The month grid's day-cell handlers, the nav host restart lambda and the month grid restart lambda get renamed there, and their call sites in t_2 have to follow. I also need to search for any leftover references to the old names. Tests should confirm that the date dialog still shows a save button and a cancel button, that the time dialog's cancel still calls onDismiss, and that recomposition of each of these composables still re-runs with the same arguments. A clean build is the main check that no old reference remains.